The back-press handler in the support page activity has a vague name, `callback`, which says nothing about what it does. That makes the activity harder to read and maintain. The method should be renamed to reflect that it handles back presses, with no change in behaviour.

Right now `SupportPageActivity` has a private method named `callback()`, and it is registered through `onBackPressedDispatcher.addCallback { callback() }`. Its comment explains the behaviour: while `binding.backButton` is visible, back steps through the web view's history, and otherwise it closes the page. The name `callback` says nothing about that. Someone reading the class has to find the registration site to learn what the method is for, and the name could easily be mistaken for some generic web view or listener hook.

I am renaming it to `onBackPressedInternal`. The `onBackPressed` part ties it to the dispatcher it serves, and "Internal" keeps it apart from the framework's own `onBackPressed`, which I don't want to override or shadow. The method is private, so only the call inside the `addCallback` lambda needs updating, and nothing outside the class is affected. The body stays exactly as it is. Any existing test of back navigation, with the back button visible and hidden, should pass unchanged.